In the search results list, choosing an amount or industry filter only resets the page number when the user arrives from a text search. Otherwise the current page is kept. After scrolling, a new filter then loads more from the wrong page. Every filter change should start again at page 1.

Right now the amount and industry item-click listeners call SearchListActivity.setPageNum(activity, 1) only inside the branch that clears searchText. Outside search mode, pageNum keeps whatever value earlier load-mores left. The adapter's searchResults are still cleared and a refresh runs, so the list looks fresh, but the next load-more asks for a page past the first one. I am moving the reset out of the branch so it runs on every filter pick. I am not patching the load-more handler instead, because that handler can't tell a filter change from ordinary paging. Other filter click handlers, if any exist, probably need the same fix and still need a look.

The test should first push pageNum up. It does this by calling autoLoadMore on smartRefreshLayout, then refreshing and waiting for "正在刷新..." to disappear. Next it applies the amount filter and checks for the single "启航英语学堂" result. Finally it triggers autoLoadMore once, idles the main looper, and checks that pageNum is 2.